The mapping functions used with safeMapNotNull name their single `invoke` parameter `p1`. The name says nothing about what is being mapped, which makes them harder to read and makes the log lines' subject unclear. Each parameter should carry a name that says what it holds. Mapping results, fallbacks and log messages stay exactly as they are.

In DynamicGridItemMapFunction, `invoke(p1: Any?)` casts `p1` to LayoutElementData. It checks `dynamicGridItemRectangle` before `dynamicGridItemCircle` and hands the match to the mapper along with `urlFunction`. Any exception is logged, and then the input is printed inside its own try in case its toString throws. Nothing is wrong with the behaviour. `p1` is just an opaque name that gets repeated through the body. Since the input is a layout element, I'm renaming it to `element`. The sibling functions get their own names: `items` for the grid row wrapper, `image` for the image mapper, `value` for the generic mappers, and `element` for the quick-add tile mapper.

This is a rename and nothing more. The cast, the rectangle-first order, the `!!` accesses and the nested logging guard keep their current form. The log message text stays "safeMapNotNull failed on:" followed by the renamed value. Comments that mention `p1` need the new name too, or they go stale. Callers pass the argument by position through Function1, so they probably need no change, but a quick search for named uses is worthwhile. Existing tests on the mapping results should pass unchanged.